After signing in, tapping 编辑 on the continuing-education home page marks the signed-in account with a plain block rather than a recognizable remove sign. That gives the user no clear cue that tapping it removes the account. The mark should look like a proper remove sign, and tapping it should still remove the account.

The only change is a new test. It pins down the look and the behaviour of the remove affordance on ContinueEduHomeActivity. The test signs in as in the other cases, waits for the next activity to start, builds the home activity and clicks bar_right_btn to enter edit mode. It then finds jixu_remove_iv in the layout.

To tell a drawn sign from a solid fill, I use ScreenTestSupport.strokesAcross on the ImageView's drawable at 0.5f. A plain block probably yields no crossings along that line, while a sign drawn with strokes yields some. That needs real rendering, so the test runs under GraphicsMode NATIVE. Whatever resource backs that ImageView still needs a look, so that it actually draws a sign.

To keep the tap behaviour covered as well, the test clicks the image. It then asserts that continue_Account_recyclerview becomes GONE, which means that with the single account removed, the list hides.